The album's video tab still leads into two screens that this app does not ship: the single-video album screen and the picture-synthesis (GIF from photos) screen. The navigator starts them, and the album test expects a tap on a video cell or on the synthesis entry to open them. These screens are out of scope for this app, so nothing should launch them. The grid itself should keep working: the synthesis entry stays first, videos of two seconds or more are listed with their duration, and the tests should check that instead of the launches.

Right now ActivityNavigator.openAlbumVideo builds an intent for AlbumVideoActivity, carrying album_video_path, album_video_duration, album_pick_mode and album_from_page. openPictureSynthesis starts PictureSynthesisActivity. The DisplayAlbumViewTest case theVideoGridOpensAVideoAndThePictureSynthesisEntry leans on both. It taps the info layout of cell 1, waits for AlbumVideoActivity, checks the path and the 5000 duration, then clicks cell 0 and waits for PictureSynthesisActivity. Those screens do not belong in this app, so the references have to go.

I keep both navigator methods and their signatures, so the album view's click handlers still compile and still call them. The bodies become a single AppLogger.info line each; the video one logs the entity path. I could strip the click listeners out of the album adapter instead, but the navigator is the one place that knows about the destinations. Keeping the methods as logging calls also leaves any other caller untouched. The imports of both activity classes leave the navigator. Whether the activities themselves, their layouts and their manifest entries also go still needs a check across the project. Any other code that imports them would break.

The test no longer asserts launches. It seeds a 5000 ms video and a 1500 ms one, opens the album, switches to the video tab and waits for exactly two children. The two children are the synthesis entry plus one video, which shows the short clip is filtered out. The test then checks that position 0 holds an enter_content_tv. It also reads video_duration_anrtv at position 1 and expects "00:05". The name changes to say what is now pinned down. The test drops the capture variable, the path variable and the Intent-based asserts, along with those two activity imports, and gains a TextView import.

One point to watch: cell 1 must be the 5 s video, not the 1.5 s one. The child count of two, with the short clip excluded, is what makes the duration check at position 1 meaningful.